SectionType and the other model classes get their localized names through `sd.nctr.niletakaful.util.AppLocale` and a member called `ObjectUtils`. Neither matches where the locale helper now lives or how it is accessed. Bring these callers in line with the relocated helper and its singleton so the project compiles and names still follow the current app language.

`getLocalizedName` in SectionType picks `sectionTypeNameAr` or `sectionTypeName` by calling `AppLocale.ObjectUtils.isArabic()`. It imports `AppLocale` from the `util` package. The helper's singleton field is now `INSTANCE` rather than `instance`, and callers such as BaseActivity import `AppLocale` from the `j` package. The old import and the `ObjectUtils` member reference are stale.

The fix is mechanical. I import `sd.nctr.niletakaful.j.AppLocale` and call `AppLocale.INSTANCE.isArabic()`. The method still chooses by locale at call time, so nothing changes in behaviour, and the Arabic field may still be null.

I could add a static wrapper on `AppLocale`, but every other caller of `isArabic` goes through `INSTANCE`, so I keep to that. The same edit is needed in DoctorSchedule, Section, EntitySectionWithData and DoctorMin, and EntitySectionDoctorsActivity needs `AppLocale.instance` changed to `AppLocale.INSTANCE`. ReviewsActivity probably also needs `equalsSafe` to resolve through `AppLocale.INSTANCE`; that still needs a look.

A test should switch the language and check that `getLocalizedName` returns the Arabic name, then the default name.